The login screen does not reliably keep what the user has typed when the device is rotated or the app is restored. Username, password and code should come back intact, without a crash, so users do not have to retype credentials after a configuration change.

Right now `LoginFragment` reads the saved "username", "password" and "code" values in `onCreate` and calls `setText` on `etUsername`, `etPassword` and the code field. In a fragment, `onCreate` runs before the view hierarchy is inflated. Those view references are therefore probably still unbound at that point, which risks a null dereference on restore. Even if they were set, the framework's own view-state restore would run later and could overwrite the values. I am moving the restore into `onViewStateRestored`, which runs once the views exist and after their own state has been applied, so my values are the last word. `onViewCreated` would also have live views, but restoring there would run before the framework's view-state restore. The `savedInstanceState != null` guard still covers a fresh launch. The keys must stay identical to those written in `onSaveInstanceState`, so I am updating the comment there to point at the new method.

A dialog that is open during a rotation has the same underlying problem. When `XBDialogFragment` is re-created by the system, it loses its builder and listener. In that case it should dismiss itself rather than show an empty dialog, and the page then asks again. How that page re-asks still needs a look. A test should type all three fields, rotate or recreate the activity, and check that the values survive without a crash. It should also check that an open dialog is dismissed, not shown blank, after recreation.